The playlist manager misreports state in three cases. When a load fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When an expansion is cancelled, the handler reports the cancellation but then keeps going. And after a successful expansion, AudioService is given the old, unexpanded playlist. Failed loads should end as ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should get the expanded playlist.

In the loading path, the status is set to FRESH or STALE only inside the branch for a loader that neither failed nor was cancelled. A loader that reports failure through hasFailed() without throwing skips that branch and every catch, so the status stays LOADING. The NOT_LOADED broadcast then sends LOADING, and the comment there even says so. I will add a branch for loader.hasFailed() that sets ERROR_LOADING, and reword the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load should still leave LOADING. Adding one branch keeps that apart from the failure case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably checks newPlaylist again and reports a second outcome, which could overwrite CANCELLED_EXPANDING. The simplest fix is to return right after the cancellation broadcast. I prefer that to guarding the later code on a flag.

On success, AudioService.onPlaylistExpanded receives the original playlist, while the broadcast built right after it carries newPlaylist. I will pass newPlaylist so both agree. The other PlaylistManager variants need the same three fixes. Any AudioService code that relied on receiving the original playlist still needs a look.

Tests should cover three cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load should keep LOADING. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.